On devices set to a non-English language, server timestamps such as "2015/03/12 04:15:30.000 PM" fail to parse or format correctly. The "a" marker and digits follow the device locale, so lead details, schedules, news and master-data sync break. Server date handling should work the same on every device locale.

In the lead-details fragment's onPreExecute, sdfServer is built as a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm:ss.SSS a" and no locale, so it uses the device default. The server format is fixed. The AM/PM text, and on some locales the digits as well, then come out in the device language. Parsing server strings throws ParseException, and any strings we format and send back no longer match what the server expects. Passing Locale.US pins the symbols to the server's English form. This is better than changing the global default locale, which would also change what users see.

sdfUsers ("dd MMM yyyy hh:mm a") stays on the default locale because it is for display. The same fix must go into every parser of server dates, including the model classes, the other lead and opportunity fragments, DatabaseOprations, and the formats built from RawData.dateFormatServerDateTimeNew. A test should parse and re-format a PM timestamp while the default locale is set to something like Hindi or Arabic.